The Batmobi integration is written against SDK entry points with single-letter names: loading goes through `j`, the listener is `l`, the native ad is `g`, and ad data is read through getters like `e()`, `d()` and `m()`. Nobody can tell from the code which callback is "loaded" and which is "clicked", or which getter returns the title. Review and maintenance are error-prone as a result. The native loader, the interstitial loader and SDK init should use the SDK's descriptively named API, and their runtime behaviour should stay exactly as it is now.

Today the native loader builds a `com.batmobi.c.a_2` request with the context, the placement id and `BatAdType.NATIVE`, and passes it an anonymous `l`. It then calls `a(1)` and `a(new String[]{a_2.a})` on the request and hands `a()` of it to `j.a(...)`. The listener has five overloads, `a(Object)`, `a(AdError)`, `a()`, `b()` and `c()`. `bindAd` casts the loaded object to `g`, takes the first element of `g.a()` as an `a_2`, and reads the text fields through `e()`, `d()` and `c()`. It reads the icon through `a(a_2.d).get(0)`, the rating through `i()` and the image through `m()`. `registerView` ends in `nativeAd.a(view, adData)`. None of these names says what it does.

The fix I want is a straight rename to the SDK's descriptive API, with no change in behaviour. I considered keeping the cryptic calls and wrapping them in a small adapter of our own with good names. That would add a layer for little gain, and it would leave the ambiguous overload mapping buried in one place. Naming the calls directly at each use site is simpler.

The real risk is getting the mapping wrong, because the old names are positional and overloaded. Going by how each callback is used, `a(Object)` is the load callback: it binds and posts `onLoaded`. `a(AdError)` reports the failure with the SDK's code and message. `a()` posts the shown event, `b()` is close, and `c()` posts the click. So they become `onAdLoaded`, `onAdError`, `onAdShown`, `onAdClosed` and `onAdClicked`. On the data side, `e()` becomes `getTitle()`, `d()` becomes `getDescription()`, `c()` becomes `getCallToAction()`, `i()` becomes `getRating()` and `m()` becomes `getImageUrl()`. The key constant `a_2.d` becomes `CREATIVE_ICON`. On the request, `a(1)` and the `a_2.a` creative filter become `setAdCount(1)` and `setCreativeTypes` with `CREATIVE_IMAGE`, and `a()` becomes `build()`. `j.a(request)` becomes `BatmobiSdk.load` and `nativeAd.a(view, data)` becomes `registerView`.

The same renames apply to the interstitial loader, whose ad type `f` becomes `InterstitialAd` and whose listener gets the same callback names. They also apply to `Insurance`, where the `j.a(context, appKey)` init call becomes `BatmobiSdk.init`. Any other use of these SDK names in the project still needs a look.

Existing quirks must carry over unchanged. If the ad list is empty, `nativeAd` is stored but `adData` and the text fields keep their previous values, and `onLoaded` still fires. `registerView` before any successful load still dereferences a null `nativeAd`. The icon lookup still does `get(0)` without a size check. Binding still happens on the delivering thread before `onLoaded` is posted. `onAdError` is still delivered without posting, and close stays an empty body in the native loader. I am not touching any of this here.

A test should pin down the callback routing. A loaded ad must populate title, body, call-to-action, icon, rating and image from the first `AdData` before `onLoaded` reaches listeners. An error must pass through the SDK's code and message. Shown and clicked must reach `AdManager.AdListener` on the handler. The test should also check that the native request asks for one ad with the image creative type, and that the `NATIVE` and `INTERSTITIAL_320X480` ad types are kept.